The load-animation setters in our list components pass bare numbers such as 1 to 5 into the adapter's openLoadAnimation. Nobody can tell which animation each number means without looking it up. Each choice should name its animation so the code is readable and less fragile.

In this component's animation method, the switch on 动画样式 maps cases 0 to 4 to openLoadAnimation(1) through openLoadAnimation(5). The default case passes 2. The comment only says each style maps to an animation and that other values fall back to scaling. The numbers carry no meaning on their own, and they silently depend on how BaseQuickAdapter numbers its animation types. BaseQuickAdapter exposes named constants for these types: ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT. Using those names is clearer than adding a local lookup table or extra comments, and it ties us to the library's own definitions.

The intent is to change no behaviour. The switch structure, case keys and the scale-in default stay as they are, and so does the isFirstOnly call that follows. Before relying on that, I still need to confirm the constants' values really run 1 through 5 in that order. The same switch appears in many other list components and should change the same way. A test should check that each style index gives the expected animation type and that an out-of-range index falls back to SCALEIN.